Retire the small pass-through helpers scattered across utility classes, such as ViewUtil.getContext, Globals.createException and DisableHolder.create. Their callers, including the shared tap listener, should use the consolidated helpers so the codebase keeps one home for each utility and duplicates can be deleted.

In the shared tap listener, two cases call ViewUtil.getContext(v). One is the media grid item case, where the result goes straight into delegate.onItemClicked and that return value decides whether the tap is consumed. The other is the option row case, where the call's result is thrown away. ViewUtil.getContext only returns view.getContext(). Other wrappers are being retired in the same sweep: Globals.createException in favour of ViewUtils.illegalState, and DisableHolder.create in favour of forSession. Once the ViewUtil method is deleted, these call sites will not compile unless they move to the replacement, ExceptionFactory.getViewContext.

I could inline v.getContext() directly. I am pointing both sites at the shared helper instead so every caller in the project follows the same convention. That means importing ExceptionFactory. I am keeping the discarded call in the option case rather than dropping it, because the helper's side effects are not something I have checked. A test should confirm that tapping a grid item still returns the delegate's boolean, and that selecting an option still updates selectedIndex as before.